The UI test fixtures have drifted apart. The category fixture and the project fixture each carry their own helper for turning a wheel picker and confirming it, with the same name but different shapes and behaviour. The category fixture also has imports it no longer uses and runs of stray blank lines. Anyone writing a new test has to guess which variant applies. I want one shared way to drive a picker that every fixture uses, with the category fixture trimmed of dead code, so picker steps behave the same in every test suite.

Today CategoryFixture has its own static pick(View decor, int index). It takes the last child of the decor view as the picker, finds a WheelView in it, sets the index and clicks "确定". ProjectFixture has a different pick(View decor, int... positions). That one collects every shown WheelView under the decor, sets each to its position, clicks "确定" in the first wheel's grandparent and then settles. The two share a name but not their rules. The category one also depends on the picker being the topmost layer and never settles. That duplication is what I want gone.

The base class AppTest is where the shared helpers belong. It is already gaining the WheelView import and screen-tracking logic in click. I'll drop both fixture copies and rely on one version there, rather than keeping the category one and teaching it several wheels. With varargs, the category tests' single-index calls should still resolve unchanged. Filtering on isShown should be at least as robust as taking the decor's last child, because a hidden layer is skipped. I still need to confirm that the shared version settles after confirming, since category callers may have been settling themselves.

After pick is removed, several of the category fixture's imports are dead: WheelView, HomeFragment, HashMap, Map and assertNotNull. I need to check each has no remaining use in the file before dropping it. find(View, Class) stays, because other helpers probably still use it. I'll also collapse the empty-line runs between methods. Alongside this, ItemFixture's row and layout helpers are being replaced by shared ones, so callers there move to the shared names too.

What a test should pin down: the existing category tests that open a picker still compile against the shared helper. They should pick the intended index, and afterwards the stored model holds the chosen value. The project tests that turn several wheels should keep passing, which shows that one-wheel and multi-wheel pickers both work through the same path.